The view-binding class for LiveTypeInfoAllAc looks up its list, refresh layout and toolbar through an opaque helper, c_2.c from the d.c package. It should use the standard ButterKnife binding utility, as the other binding classes in the project are being moved to. Right now the binding is hard to read and does not match them.

The LiveTypeInfoAllAc_ViewBinding constructor currently assigns infoList, infoSmartrefresh and toolbar by calling c_2.c(source, id, description, Class). From the arguments, that is probably a required-view-as-type lookup: it takes the source view, the view id, a field description for error messages, and the expected class. The name itself is unclear, and it ties this binding to an odd d.c helper rather than to ButterKnife's own internals. The sibling bindings for HuyaTypeAc, FeedBackListAc, LiveSubAc and others are moving to butterknife.internal.Utils.findRequiredViewAsType, so I want this one to match.

The swap is one-for-one. I replace the d.c.c_2 import with butterknife.internal.Utils and change each call, keeping the ids, the description strings and the class arguments as they are. I'm not writing a new wrapper, because the library method already has this exact signature. The unbind method is outside the lines I'm changing, so I still need to check it and any other d.c use in this file. A test should confirm that all three fields are bound to the right types from a real layout. It should also confirm that a missing id still fails with the field name in the message.